The share UI's composables (`ShareComposables.renderShareSheet` and `ShareComposables.renderList`) hand their restart block to the composer as a `RecomposeLambda` holding three captured arguments and a kind. Today that name belongs to a different class, one that only re-runs `WidgetRecompose.render` and `SurfaceKt.render` with a `Player` and a `NavigationCallback`. As a result, the share sheet and share list cannot be restarted on recomposition. The wanted result is that recomposing either share composable calls it again with its captured arguments. The widget and surface restarts must keep working exactly as they do now.

Right now `RecomposeLambda` implements `BinaryFunction`. It stores a `Player`, a `NavigationCallback`, the changed mask and a kind byte. In `apply`, kind 0 calls `WidgetRecompose.render` and any other kind calls `SurfaceKt.render`, each with `Bits.changedFlags(changed | 1)`, and it returns `UnitValue.INSTANCE`. `ShareComposables` builds `RecomposeLambda` with three arbitrary captures and a kind, and hands it to `ScopeUpdateScope.updateScope`, which expects a kotlin `Function2`. That call cannot fit the current constructor or interface. The class name is simply being used for two different restart lambdas.

I could widen the existing switch with more cases. But the widget and surface restarts have a typed `Player`/`NavigationCallback` shape and a different interface, so mixing them in gives a class with two unrelated field layouts. Instead I'm moving the existing body unchanged into a new `SurfaceRecomposeLambda`. `RecomposeLambda` then becomes a `Function2` with three `Object` captures, the changed mask and a kind. `invoke` computes the flags once with `RecomposeScopeImplKt.updateChangedFlags(changed | 1)`. Kind 1 casts the captures to `MeasureSource`, `Function0` and `Modifier` and calls `renderShareSheet`. Every other kind, including 2, casts to `ShareUiState`, `Callback2` and `Map` and calls `renderList`. It returns `Unit.INSTANCE`. Because there is no check on the kind, an unexpected kind takes the list path and would fail on the casts.

Whatever currently constructs `RecomposeLambda` with a `Player` (probably `WidgetRecompose` and `SurfaceKt`) needs a look, so it can be pointed at `SurfaceRecomposeLambda`. A test should pin down three things. Kind 1 re-invokes `renderShareSheet` and kind 2 re-invokes `renderList`, each with its captures in order. The flags passed equal `updateChangedFlags(changed | 1)`. The result is `Unit`. The widget and surface restarts should still dispatch on kind 0 versus any other kind.